The local variable that holds the result of `crypt.encrypt` is misspelled as `enctyptedData` in INIrepayAction and in many other action classes. Rename it to the correct spelling everywhere it appears, so the code reads cleanly and the typo doesn't spread into new code.

In INIrepayAction, the string array from `crypt.encrypt(plainStr)` is stored in a local named `enctyptedData`. Index 0 goes into `actionDatas` under `INIDefine.NM_ENCRYPTED` and index 1 under `NM_SESSIONKEY`. The comment above it says the outer document reads these back, so this must run first. The name is only a typo. The same copy-pasted block appears in the basket regist, capture, refund vacct, oidcancel, cancel, open sub regist, confirm repay, inquiry, discard vacct and formpay actions, so I'm fixing them all together rather than one file.

The identifier is local to each method, so renaming it to `encryptedData` can't affect callers or serialization. The field keys and the index order stay exactly the same, and so do the comment and the catch block. Behaviour doesn't change. The only check I need is that every project file still compiles and no stray `enctyptedData` reference remains. No new test is needed; the existing encryption paths should pass unchanged.